In the treasury app list, an app that already has a download task shows the wrong state: the two end states of a task are swapped on the item. New download tasks are also labelled with the package URL instead of the app's name. Items should match their real task state, and tasks should carry the app title.

When the controller starts a download, it passes addTask a key built from the app id, then the package name, then item.getInfo().getUrl(), then the version code. The local variable names there (icon, url, progress) are unclear and do not match what is passed. The third slot is probably meant for a display name, because the download manager shows it to the user. So I pass getTitle() instead. The key is still built with AppListFetcher.buildDownloadUrl, and that is probably what points at the file, so nothing is lost. I still need to check what addTask does with each argument.

When the list syncs with existing tasks, task status 0 sets item status 2 and task status 4 sets item status 4. Those two are crossed. I swap them, so 0 maps to 4 and 4 maps to 2. Statuses 1 and 2 keep setting progress from task.percent, and the default stays 0. A test should feed tasks with status 0 and 4 and check the item status for each. It should also check that a new task records the app title.